The SDK's internal broadcast actions (login response, pay response, server changed) and intent extra keys ("LoginResponse", "ErrorCode", "UserName", "PassWord", "pay_url", the run-source key) are written out as raw string literals, repeated across YYGame, Report, Pay, PayAli, YYGLogin and YYGPayWeb. A sender and a receiver can silently drift apart if one copy is mistyped or renamed, and login or payment callbacks would then never fire. These names should each be defined once and shared by every class that sends or listens, with no change in behavior.

Right now YYGame registers its login and pay receivers with IntentFilters built from hard-coded action strings. It reads the login bundle with the "LoginResponse" key and the pay result with the "ErrorCode" key. YYGLogin and YYGPayWeb send those broadcasts using their own copies of the same literals, and PayAli sends the pay response with its own copy of "ErrorCode". Report and Pay listen using yet more copies. Nothing ties the sender's string to the receiver's. The flow works only because every copy happens to match, and a typo in one place would never show up at compile time.

I'll put the shared names in one internal constants holder in the utils package, with the broadcast actions grouped in a nested Broadcast class. Every class then imports and refers to those. I could put them on YYGame, or reuse YYGPayWeb.PAYMENTRESPONSE, which PayAli already uses as its action. But YYGame is the public entry point, and these are internal wire names that the activities and logic classes also need, so a neutral utils location fits better. The pay URL key seems to belong to Pay, since Pay is what opens YYGPayWeb, so YYGPayWeb will read it through Pay.PAY_URL. PayAli's action still goes through YYGPayWeb.PAYMENTRESPONSE, and I still need to check that it equals the shared pay-response action.

The constant values must be byte-for-byte the old literals. Apps already built against the SDK, and the game center that sets the run-source extra, still use those strings. The edit has to cover every sender and receiver at once, or old and new names could end up mismatched. A test should check each constant against its previous literal, then send a login and a pay broadcast and confirm YYGame's callbacks get the sid and the error code.